Across the activities and adapters, view lookups still wrap each findViewById call in an explicit cast to Button, TextView, EditText, ImageView, RadioButton, AutoCompleteTextView, RecyclerView or CardView. The casts are redundant: they clutter the setup code and draw lint warnings, and they repeat type information already stated in the field declarations. The wanted outcome is view-binding code that reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same: every field still refers to the same view, and nothing else in setup changes.

In DpMotorActivity's initElements, every widget such as btn_add, tv_wallet, ic_arrow, et_sp_motor, et_points, radio_open, radio_close, btn_submit_to_server, recyclerView and the local tv_gameName is assigned via a cast like (Button) findViewById(...). The same pattern runs through JodiDigitsActivity, HistoryActivity, LoginActivity, AboutUsActivity, SinglePanaActivity, VerificationActivity and the view holders in TransactionAdapter and HistoryAdapter, which use itemView.findViewById. The compile SDK probably targets API 26 or later, where findViewById is generic (<T extends View> T findViewById). In that case the compiler infers the type from the assignment target, so the casts do nothing and lint flags them.

I'll drop the cast at each call and leave the target field or local as it is. Each declared type then drives inference, so each lookup resolves to the same view with the same static type. I could switch these screens to view binding or some other lookup mechanism instead, but that would touch layouts and build config and go well beyond a cleanup. Simply removing the casts is mechanical and keeps ordering and side effects intact. For example, tv_wallet.setText still runs right after its lookup, and recyclerView is still set up immediately.

One edge case: inference only works when the call is assigned or passed to a typed target. A chained call such as findViewById(id).setText would stop compiling without a cast. So I must check that every site I touch is a plain assignment. For testing, a compile plus a smoke launch of each screen is enough to confirm the views bind and no ClassCastException appears. There is no behavioural change to pin down.